The video library config still declares its clip list as a raw DataSourceIdItemList. The shared list types now take an item type parameter, and the other UI configs already declare theirs with PanelItem. This declaration should do the same so the config compiles and callers get typed items.

UiConfigVideoLibrary keeps a private videoClipListsValue, delegated through defaultProperty with RevertStrategy.PRIMITIVE and canBeSaved = true. It is exposed read-only as videoClipLists. Both are typed as plain DataSourceIdItemList. The related configs (frame, main menu, text design) now declare DataSourceIdItemList<PanelItem> and DataSourceArrayList<PanelItem>, which suggests the list class has become generic. If so, a raw reference here probably no longer compiles. Even if it did, it would throw away the element type.

I'm using PanelItem as the element type to match those other configs. That keeps videoClipLists assignable wherever their lists are. A narrower item type would make it stand out for no clear gain. The backing property, its default value and the public getter all need the type argument, and PanelItem needs an import. The datasource import is already correct. The default stays an empty list that callers fill in place. Delegate behaviour, revert strategy and saving are untouched. Callers that read videoClipLists may still cast items and are worth a look. A test should confirm the list starts empty and that items added through videoClipLists come back with their type.